The view-model factories in this code base implement a Factory interface and take Provider2 providers. The imports behind these types are inconsistent: inject.Factory, app.factory.customservice.Factory, providers.Provider2, and unclear names like n8.d_2 and n9.a_2. AddTicketViewModelFactory is one of these. These factories should use Dagger's standard Factory and javax.inject.Provider, so the generated component can wire them and the code reads consistently.

AddTicketViewModelFactory implements inject.Factory<AddTicketViewModel>. It stores a Provider2<ProviderRepository> and a Provider2<AppPreferences>, and it accepts the same pair in its constructor and in the static create method. Those types don't match what Dagger hands to a factory, which is javax.inject.Provider. The sibling factories are in the same state under different package names, so whatever builds the graph probably can't pass its providers in without adapters. I could write an adapter from Provider to Provider2, but that keeps a parallel abstraction alive for no gain. Moving to dagger.internal.Factory and javax.inject.Provider is simpler and matches the generated-factory convention.

In this file only the imports and the parameter and field types change. The argument order stays repository first, then preferences, and create still just delegates to the constructor. Any get or newInstance body below should need nothing new, since it only calls get() on the providers and both interfaces likely expose get(). I still need to check that, and check the callers of create, plus the related factories and other files touched by this work. A test should build the factory from two javax Providers and confirm that get() returns a fresh AddTicketViewModel on each call, built from those providers.